JalvaToFactory types its main, default and io dispatcher parameters with the unclear `K_2` alias from the `LN` package, not the real coroutine dispatcher type. This hides what callers must supply. The constructor should declare the standard kotlinx.coroutines dispatcher type so the dependency is readable.

Right now JalvaToFactory imports `LN.K_2` and uses it as the type of `mainDispatcher`, `defaultDispatcher` and `ioDispatcher`. The name says nothing, and anyone wiring the factory has to work out that a coroutine dispatcher goes there. The same alias is being replaced across the codebase. DebugPanelInfoProvider, DiskCache, PlusEvsaNixImpl and the BDUI scenario factory all move from `K_2` to `CoroutineDispatcher`. Likewise `M_2` becomes `CoroutineScope` and `A_2` becomes `LifecycleOwner`. Here I only need the dispatcher type.

I could keep the alias and add a comment, but that leaves two names for one type. Using `kotlinx.coroutines.CoroutineDispatcher` directly matches the other files. If `K_2` really is that type, this is a source-only change, and callers keep passing the same dispatchers with no behaviour change. I still need to check that no other code in this file uses `K_2` or other `LN` names, and that the DI bindings that build JalvaToFactory still compile. A compile check is the real test here. The existing tests for the factory should pass unchanged.